The order list adapter's click handler casts each list item to Serializable before putting it in the Bundle for the order detail screen. The cast is redundant noise, and an unused import sits alongside it. Tidy it up, keeping detail navigation working exactly as before.

When an order row is clicked, OrderAdapter builds an Intent to OrderFormDetialActivity and calls bundle.putSerializable("model", (Serializable) list.get(position)), then adds the "state" string. The explicit cast only makes sense if the element type of list is not statically Serializable. Since I'm dropping it, I'm relying on the model class the list holds already implementing Serializable. That is probably true, because the cast would otherwise throw at runtime, but I still need to confirm the list's generic type and that model class before compiling. With the cast gone, the java.io.Serializable import is unused, so it goes too.

The other option is to keep the cast for the case where the list is declared loosely. I prefer letting the compiler enforce the type: if the model ever stops being Serializable, the build fails instead of the app crashing on click. Runtime behaviour is the same, since the same object goes under the same key. A quick check is to open the detail screen from an order row and confirm the "model" extra still deserializes, with "state" passed along unchanged.